Analytics call sites across the app still log through the old AnalyticsLogger2 singleton. This includes the gallery-photo send in the direct media composer. These sites should go through the current forwarding logger instead, so that every event takes the same path. The event names and the points at which they fire must stay as they are.

In SendGalleryPhotoTask.run, the code builds a "direct_inline_camera_send_media" event with DirectAnalytics.createEvent. It tags the event with is_photo and from_gallery set to true and hands it to AnalyticsLogger2.getInstance().log. Only after that does it call composerDelegate.sendPhoto. The job is to switch the logger, not to change behaviour. I swap the import and the call to the forwarding logger's getInstance().log. I keep the same event, the same fields, and the log-before-send order that the comment describes.

I keep the same method names as each site used before: log here, and logEvent or reportEvent elsewhere. That way the replacement is a straight rename and not a change in semantics. The same swap has to be made in every other file that references AnalyticsLogger2, such as the feed, reels, age gate, live and inbox loggers. A test should confirm that sending a gallery photo still emits one event with both booleans set, and that it does so before sendPhoto runs.